The instructions screen's data-binding class is hard to read and easy to misedit because its names say the wrong thing. The value shown in the value text view comes from the view model's duration, yet the locals, the change handler and the dirty-bit comment all call it the title. The setters also take capitalised parameter names that look like types. Please rename these so they match what is actually bound: duration for the observed value, and ordinary lower-case setter parameters. Nothing on screen should change; the point is that the next person to touch this binding is not misled.

Right now executeBindings reads viewModel.getDuration() into a LiveData local called viewModelTitle1, registers it at local field 0, and copies its value into a String called viewModelTitle, which it then passes to TextViewBindingAdapter.setText on valueTextView. The handler for field 0 is onChangeViewModelTitle, and the comment on dirtyFlags describes bit 0x1 as the "title LiveData". The comment above the 0x15 check already says "duration LiveData", so the file disagrees with itself about what is being observed. The getter call is the source of truth here: it is the duration.

The problem is only in naming. Nothing is wrongly wired. However, anyone who reads "title" would expect a title TextView, or go looking for a getTitle on InstructionsViewModel, and might "fix" the getter call to match the name. That would break the screen. The fix is to make the names follow the getter. The handler becomes onChangeViewModelDuration, the LiveData local becomes viewModelDurationLiveData, the String local becomes viewModelDuration, and the bit comment says duration. I am giving the LiveData local a real name instead of keeping a numeric suffix, because the suffix hides the difference between the holder and its value.

The setters setInstructions, setViewModel and setKeyLabel take parameters named Instructions, ViewModel and KeyLabel. These read like class names, and Instructions even collides visually with the type it annotates. I want them lower-case. With lower-case names the parameter shadows the field of the same name, but every setter already assigns through this, so the assignment still targets the field. I need to keep it that way rather than dropping the qualifier. Inside executeBindings a local named viewModel already copies this.viewModel, so nothing there changes.

I am deliberately not touching the bit values or the local field index. Field 0 is what updateLiveDataRegistration uses and what onFieldChange switches on, and the masks 0x15 and 0x18 encode which setters dirty which views. Renumbering them would risk a real behaviour change for no gain. The cast in onFieldChange stays LiveData of String, matching what getDuration returns. The comment inside the renamed handler still says it "marks the title dirty", so I should look at it as well and bring it in line. The rest of the instructions binding, such as the listener stubs and the key label path, only needs a look to confirm nothing else refers to the old names.

This sits alongside a wider naming cleanup in the project. In the Room implementation, the DAO fields' names are being realigned with their types, and the API wrapper's parameter names are changing. None of that affects this class directly. Still, it is worth checking that any hand-written caller of the binding uses the setters by their method names, which stay the same, and not by parameter name.

A test should pin down behaviour that must not move. After setViewModel with a view model whose duration LiveData holds a value, valueTextView shows that value. Posting a new duration value, with a lifecycle owner set, updates the text through the field-0 path. Replacing the view model with one whose duration is null, or setting a null view model, leaves the text empty rather than stale. Setting instructions alone should not alter the text view, and setting the key label should update only the label path.